Tier create, update and delete calls from the controller to MDS run without any account identity. The new base helper's comment says the root account may only read, so these writes can fail. The tier dual-write, like the application, business transaction, node and machine writers, should send each write as the root of the MDS account that owns the entity, so MDS stays in step with the controller.

Today the tier writer wraps `tierResource.create`, `update` and `delete` in the plain `callMds`/`runMds` helpers, which pass no principal. The new base-class comment says the root account itself may only read, so a write has to come from the controller's system context as the root of the target MDS account. The base class is getting `callMds(callable, mdsAccountId)` and `runMds(runnable, mdsAccountId)` overloads. These wrap the call with `impersonateIfNecessary` and `PrincipalFactory.createRootAndImpersonate`. So in this class I only need to pass the right account id, and I don't build principals here.

For create and update, the account is the `mdsAccountId` already resolved and used in `reference` and `saveMapping`. For delete, the account is `legacyEntityReference.getAccountKey()`, the same value `mappedReference` already uses. If the id is null, the overload passes a null principal and does not impersonate. The other entity writers already get the same treatment. A test should check that each of the three operations reaches MDS impersonating the root of the expected account.